The loading and wallet-record code has several faults. Starting a new delayed loading dialog while one is pending leaves the older one orphaned, so it can pop up or time out later and can no longer be closed. If showing the dialog fails, the fallback can hang or crash the thread instead of just giving up. The award-money record list always reads the test-money records. Month headers in the record list can land in the wrong place. Loading should behave predictably, and each record list should show its own entries under correct month headers.

Today `showDelayLoading` overwrites the shared static handlers, runnables and `dialog` on every call. A second call therefore loses track of the first: its delayed show and its timeout still fire, and `closeLoading` only reaches the newest one. The simplest fix is to call `closeLoading()` at the top of `showDelayLoading`, so the previous dialog is dismissed before new state replaces it. I still need to check that `closeLoading` removes the pending show and timeout callbacks as well as dismissing. A leftover delayed show would otherwise still appear. Callers that chain two loadings on purpose will now see only the second, which is what the shared-state design implies anyway.

The show runnable wraps `dialog.show()` in a try and, on failure, calls `Looper.prepare()`, shows again, and runs `Looper.loop()`. That runnable is posted through a handler, so it probably already runs on a thread with a Looper. In that case `Looper.prepare()` throws, and if it doesn't, `loop()` blocks the thread for good. A retry cannot help when the window itself cannot be shown, for example because its screen is gone. So the catch only logs the exception message, and the `android.os.Looper` import goes away. The sibling toast helpers get the same treatment: a main-thread post in place of prepare/loop.

`getChargeRecordInfo(awardMoney)` ignores its argument and reads "testMoneyRecord" in both the emptiness check and the Gson parse. I pick the key from `awardMoney`, "awardMoneyRecord" or "testMoneyRecord", and use it in both places. I should confirm that `setChargeRecordInfo` writes exactly those two keys for the same flag. An empty value still returns an empty list rather than null.

In the header-building loop, each header goes in at `head.size() + i`. That only works when `head` counts just the headers inserted so far. If headers already exist in the input, every insert shifts by that many. I'll insert at `itemInfo.indexOf(rechargeRecord.get(i))` instead, which is the record's actual current position. It relies on `itemInfo` holding the same record objects, or on `WalletRecordInfo` equality telling records apart, which probably needs a look. Records that are not grouped by month will still be misplaced.

A test should pin down four things. A second `showDelayLoading` leaves only one dialog, which `closeLoading` closes. A failing show does not block the thread. The award and test lists read separate stored data. For mixed months, each header sits directly before its month's first record.